The album activity test keeps its own private helper for reading the text of the latest toast, and that helper duplicates one that already exists in the article-detail test. The two copies can drift apart, for example if the toast layout's view id changes. The album test should read toast text through the single existing helper, so that toast assertions behave the same way across the test suite. What the test asserts should not change.

StoryAlbumActivityTest has a private static notice() that takes ShadowToast.getLatestToast(), finds the ID_TV_NOTI TextView in the toast's view, and returns its text. SingleArticleDetailActivityTest already has toastText() with exactly the same body, but it is private, so the album test cannot use it. I'll make toastText() package-private in SingleArticleDetailActivityTest, delete notice(), and have both assertions call SingleArticleDetailActivityTest.toastText(). One assertion is the background-changed message and the other is the kakaotalk-connect guide message. This only works because the two test classes sit in the same package, which the unqualified class reference depends on.

I could move the helper into a shared test-utility class instead. Only these two callers exist, though, so widening visibility on the existing method is the smaller step. A utility class can come later if more tests need toast text. With notice() gone, the TextView and ShadowToast imports in the album test are no longer used, so they go too. The assertions stay the same: each still compares the string resource against the latest toast's ID_TV_NOTI text after the matching waitUntil. The behaviour under test doesn't change, so no new test is needed. I'll run the album test after the refactor to confirm both messages are still read correctly.